Several file helpers misbehave in ways users notice. The frame-extraction step keeps frames from an earlier run, because an existing target is never overwritten. The default whiteboard image is always the portrait one, even in landscape. Reading a file whose lines are all empty returns "]" instead of an empty list "[]". A failed download can leave a half-written file that later looks valid. The copy helpers can leave file handles open when an exception is thrown. All of these should be fixed so that results are correct and no stale data or leaked resources remain.

Three routines copy data by hand: `copy`, `outputFile`, and the method that writes `collectFile` to `filePath`. Each opens an input stream and an output stream, loops over a buffer, and closes both at the end. If `read` or `write` throws, the close calls never run. In `outputFile` the exception goes to the caller, and in `copy` it is caught and printed, so either way the descriptors stay open. I plan to move each pair into try-with-resources. The copy loops, buffer sizes and the explicit `flush` in `outputFile` stay as they are. This is better than adding finally blocks with null checks, because Java closes the resources in reverse order and, when the body has already thrown, keeps any close failure as a suppressed exception.

The frame extraction writes up to 150 frames named `%03d.png` into `outPath`, choosing source files by `Math.round(i * del)`. `copy` does nothing when the target already exists, and a frame is skipped when its source is empty or missing. Together these mean an old `042.png` survives a new run, so the folder mixes old and new frames. Making `copy` overwrite would change its documented contract for every caller. Instead I empty the folder with `deleteDir(outPath)` before the loop. Before relying on it I need to check what `deleteDir` does. If it removes the folder itself and not only its contents, I must confirm that `copy` recreates the last folder, which its comment suggests it does with `mkdir`. I will also update the comment in the loop.

The whiteboard path always ends in `default_wb_img.jpg`. I will choose `default_wb_img_land.jpg` when `isPortrait` is false. I still need to check that the landscape asset is actually placed in `img/wb` wherever the portrait one is written. Otherwise the caller gets a path to a file that does not exist.

The builder that joins non-empty lines into a bracketed list always cuts the last character. When no line was appended, that character is the opening "[", so the result is "]". I will cut only when the last character is a comma, which gives "[]" for an empty input. A missing file still returns "[", because that path never reaches this code. I leave that case alone and keep it noted in the comment.

In the OkHttp download, a non-successful response returns without closing the `Response`, which holds its connection. I will close it before returning. When an `IOException` happens after `fos` was opened, the file at `path` is partly written, and the exception is swallowed. I will delete the file in the catch block when `fos` is non-null. One ordering detail: the existing finally closes `fos`, and that runs after the delete. On Android, unlinking an open file works, so this order is fine. The exception is still swallowed, as before, and the comment needs to say that partial files are now removed.

Tests should cover these points. A second extraction into a folder that already holds stale frames should leave only the new frames. The landscape whiteboard path should end in `_land.jpg`. A file with only blank lines should give "[]", and a file with lines should give "[a,b]". An interrupted download should leave no file at `path`. A failing input stream in the copy helpers should still close the output, which I can check with a stream that throws.